The stream wrapper that counts bytes reports wrong totals. Reading into a buffer adds the full buffer size or requested length, even when fewer bytes come back or the stream has ended. Progress callbacks overshoot as a result. The count should reflect the bytes actually read.

Today both `read(b)` and `read(b, off, len)` in `CountingInputStream` bump `read` before delegating. The first adds `b?.size ?: 0` and the second adds `len` when `b` is non-null. So a short read, or a `-1` at end of stream, still inflates the total. `onRead` then gets a number larger than what was consumed. The comment even documents this as intended, so I'll rewrite it to say the total follows the returned count. The note that skip and reset leave it alone stays.

The fix is to call `stream.read` first, then add the result only when it is positive. That excludes `-1` and zero-length reads. After that I call `onRead` and return the same count. A test should feed a stream shorter than the buffer and check that the total equals the actual byte count, not the buffer size. It should also check that the end-of-stream read adds nothing.